The birthday message screen has several list bugs. Scrolling to the bottom does not seem to load older messages. When it does page, the paging cursor is only taken from a refresh, so later pages do not move forward. After a pull-to-refresh the old cursor can linger. Deleting one message removes whatever sits at the remembered index when the server replies, which can be the wrong message if the list changed meanwhile. Tapping the row above the first message looks up index -1. Paging should advance page by page, deletes should remove the right message, and header taps should do nothing.

The activity implements AbsListView.OnScrollListener, but I can't find where the list view is told to use it. Only the adapter, the refresh listener and the click listeners are wired up. So the scroll callback that should start loading the next page probably never runs. I'll register the activity with listView.setExternalScrollListener(this) right after setting the adapter, which seems to be how this list view accepts an outside scroll listener.

Once paging fires, the cursor is the next problem. The doc comment on lastId says it is set only while it is 0, from the last item of a refresh result. After the first page, every scroll request would ask with the same cursor and get the same page again. onRefresh resets firstId and clears messages but leaves lastId alone, so a refresh would not set it again either. I'll reset lastId to 0 in onRefresh. In the result handler that sets hasMore from a full page of 15, which is probably the scroll-page callback, I'll set lastId to the sourceId of the last item in that result. An empty result appears to return before that point, so reading the last element should be fine there, but I want to confirm that guard covers it.

Deleting relies on pendingDeletePosition, which the long click sets and deleteMessage reads only when the network reply comes back. If a refresh or a new page changes messages in between, messages.remove(pendingDeletePosition) removes the wrong entry or goes out of bounds. The id is already passed to deleteMessage, so I'll search messages for the entry whose sourceId, turned into a string, equals that id, and remove the first match. If nothing matches, because a refresh already dropped the item, nothing is removed, and that is the right result. An empty id still clears everything. I want to check that callers pass the sourceId in the same string form. pendingDeletePosition is still used by the confirm dialog, so I'll narrow its comment to that.

In onItemClick, positions are one ahead of message indices, so position 0, the header row, gives selectedPosition -1. adapter.getItem(-1) would fail or return nothing useful, so I'll return early when selectedPosition is negative.

Tests should check that each scroll page moves lastId to that page's last sourceId and that a refresh resets it. They should check that a delete reply removes the message with the matching id even after the list has been reordered or refreshed, and that an unknown id leaves the list alone. A click on position 0 should not open any detail.